The coins screen passes bare integers (1, 3, 4) to the loading view's state setter when showing loading, error, empty and success. Nobody reading it can tell which state is meant without opening the loading view class. The screen should name its load states so the intent is readable and stays correct if the state values ever change.

In the coins activity, showLoadingView, showSuccessView, showErrorView and showEmptyView each call mBaseView.setState with a literal: 1 for loading, 4 for success, 3 for error, and 3 again for empty. These only mean something by matching whatever LoadBaseView does internally. If LoadBaseView ever renumbers its states, this screen would quietly show the wrong one. LoadBaseView already exposes named constants LOADING, SUCCESS and ERROR, which I still need to confirm, so I'll reference those and change nothing else.

The empty case is the tricky one. It uses 3, the same as error, so I map it to LoadBaseView.ERROR and keep today's behaviour. LoadBaseView might have a separate empty state, but switching to it would change what users see, and that's not what this task is for. I need to check that each constant really equals the literal it replaces (LOADING is 1, ERROR is 3, SUCCESS is 4). Otherwise this isn't a pure rename. A simple check is that each view method leaves mBaseView in the same state as before, with the same visibility and refresh calls.